The KYC onboarding screens call performHapticFeedback with a bare 16. Nobody reading the code can tell which feedback that is. I want these calls to say plainly which platform feedback type they mean, and the vibration users feel on these taps must not change.

Here, the continue button's click listener and the print-name selection listener both call performHapticFeedback(16) on btnContinueCustCard, each inside its own empty try/catch. The same bare 16 appears on the bank-home continue button and on the Emirates ID and passport tiles of the identity-docs screen. In Android's HapticFeedbackConstants, 16 is CONFIRM. So I'll use HapticFeedbackConstants.CONFIRM by name and import android.view.HapticFeedbackConstants in each of these fragments. I'll do all of them together so the KYC screens stay consistent.

The constant is a compile-time int, so the same value reaches the view and behavior should not change. CONFIRM was added in a later API level, though, so lint will probably raise an inlined-API warning if minSdk is lower. That needs a look. On older devices the view should just ignore the unknown value, as it already does today. I'll leave the surrounding try/catch blocks alone. There is little to test beyond checking that each tap still gives the same feedback.